In Screen1's global-variable setup loop, the local holding each entry of the variables-to-create list is named `varValue`, though it is a pair of variable name and value thunk, not a value. The misleading name makes the loop harder to read and maintain. It should be renamed to say what it holds.

The loop walks the reversed `global$Mnvars$Mnto$Mncreate` list. Each element is taken with `pair.getCar()` into a local called `varValue`. Then `lists.car` pulls out the variable symbol and `lists.cadr` pulls out a thunk. That thunk is applied through `Scheme.applyToArgs.apply1` before `addToGlobalVarEnvironment` is called. So the element is really a record describing one variable, and the actual value only exists after the thunk runs. Calling it `varValue` invites someone to pass it straight to the environment by mistake.

I'm renaming the local to `varInfo` and updating its two uses in the `car` and `cadr` calls. Nothing else changes: no types, no calls, no error handling in the surrounding try. Since this is a local scoped to the loop body, no other code depends on the name. No new test is needed beyond the existing behaviour: globals still get the result of their thunks, in the same order as before.